On the rating sheet, picking any star rating just closes the sheet and nothing else happens, so a user who wants to rate the app or send feedback gets nowhere. A rating the user sets should act on it: four stars or more should open the app's store page, and fewer stars should open the feedback mail.

Right now RatingSheet's onBindingCreated wires two paths. The cancel button invokes defaultCallback and then dismisses. The rating bar's change listener ignores the rating and the fromUser flag and simply calls dismiss(), so any rating is thrown away. The cancel path is fine and I'll keep it as it is, only rewording its comment.

For the rating path I want to branch on the value: a rating at or above 4 maps to the store page (action 0), anything lower to the feedback mail (action 1). Rather than building intents inline in the sheet, I'll route through DialogActions.launch with a RatingSheetClickHandler, which is probably how the rating dialog already handles the same choice. That keeps the store and mail behaviour in one place. I'll act only when fromUser is true, so a programmatic setRating doesn't fire an intent. Whether the sheet still dismisses afterwards probably depends on what the handler does, and I need to check that. Tests should tap the bar near its right edge and assert an ACTION_VIEW to the Play Store URL for the package, and check that a low rating produces the mail intent.